When the type checker rejects an expression, because the left side of a call is not a function, the left side of '?' is not boolean, the left side of '.' is not an object, the left side of '[' is not an array, or a return type does not match, the error carries the node's source position instead of its type. Users cannot see what type was actually found. Each of these errors should report the offending node's type.

Today, each of these failure branches in TypeChecker throws a LookupException built from a message and the offending node's getPosition(). That is tripleNode.first() for the operator cases and stat for the return mismatch. The message says what was expected, but nothing in the exception says what was found, so the error is hard to act on. I want each of these throws to carry the node's getType() instead, keeping the same message text. I considered passing t1, which the branches already hold and compare against, but that is the checker's computed descriptor. The node's own getType() is the more direct parallel to the getPosition() call it replaces, and is probably the form LookupException's reporting expects. There is also no t1 at hand in the return-mismatch branch, where stat.getType() works the same way.

Nothing else needs to change in this file. I still need to confirm that LookupException has a constructor accepting what getType() returns, and how it renders that value. An edge case is a node whose type has not been set yet, where the report may show null. Tests should trigger each branch with a wrong left-hand type, and a return statement whose type conflicts with an earlier one. Each test should assert the exception's message and that it carries the node's type.